The audio player misbehaves in two ways. Every time a song is loaded, another progress-polling loop starts and keeps running forever, even after the player leaves the screen, so work piles up as the user changes songs. And when a song's file cannot be opened or prepared, the player still asks for its duration and later tries to start or pause it, which the media player does not allow in that state. I want one progress loop at a time that ends when the view goes away. I also want an unplayable song to appear paused, with no usable seek bar.

Today `checkProgress` creates a fresh `Handler` on each call and posts a 15 ms poll that reschedules itself unconditionally. It is called from the song-loading code after each successful prepare, so every song change adds one more endless loop, and nothing ever stops them. If the song load throws `IOException`, the catch ignores it and the code goes on to call `mPlayer.getDuration()` for the seek bar and the max-time label. Later `startPlaying`, `pausePlaying` and `onPlay` call `start` or `pause` on a player that never reached Prepared.

For the loop, I keep a single `Handler` field. `checkProgress` clears its pending callbacks before posting the next one. The loop replaces itself, so any call, whether from a song change or from the loop, leaves exactly one pending poll. A fresh handler per call cannot cancel earlier posts. I also override `onDetachedFromWindow` to clear the handler, so the loop ends with the view. I am following the same pattern in the activity's and dialog's "Destroy" timers, which had the same self-multiplying shape.

For the failed load, I track preparation explicitly with an `isPrepared` flag instead of catching `IllegalStateException` around every player call. The flag is set only after prepare, start and pause all succeed. In the catch I clear it and call `mPlayer.reset()` to return the player to Idle. The seek bar's max becomes 0 when unprepared and the bar is disabled, and the max-time label is drawn from the bar's max. The guards follow from the flag: `pausePlaying` and `onPlay` call `pause` only when prepared. `startPlaying` on an unprepared song routes to `pausePlaying`, so the icon and the broadcast state both say paused rather than playing. The flag starts false, so `onPlay` before any song is loaded also skips `pause`. One edge case still needs a look: after a failed load, a poll left over from the previous song keeps running and reads `getCurrentPosition` on the reset player. I believe Idle permits that call, but I want to confirm it.

A test should check three things. First, that loading several songs in a row leaves one pending progress callback, and that detaching leaves none. Second, that a song whose file cannot be prepared yields a disabled seek bar with max 0 and a zero max-time label. Third, that play on that song shows the paused icon, reports a paused state, and never calls `start` or `pause` on the player.